Other parts of the application need simple static ways to work with the file-backed user preferences. They need to read a single value by absolute node path and key with no default, get the user preferences root, report an error raised while importing a preferences file, and wipe a node completely. Today each caller has to assemble these steps itself.

FilePreferences today is the AbstractPreferences implementation that handles sync and dirty flags. It has no static helpers. Callers would need to go through Preferences.userRoot() themselves, catch BackingStoreException themselves, and show errors on their own. I plan to add small static entry points on FilePreferences. getValue calls userRoot().node(path).get(key, null), so a missing value comes back as null and not as an invented default. One caveat: node() creates the node if it is absent. getRootPreferences only returns userRoot(). handleImportError hands an AssertionError from the parser to ErrorUtilities.displayExceptionMessage with a message saying the preferences file could not be imported.

reset relies on Utils.clearPreferencesRecursively with an empty exclusion list. That call now takes Collections.<Preferences>emptyList(), so FilePreferencesFactory's call site has to move from <String> to the same type. BackingStoreException is routed to ErrorUtilities.handleException and is not rethrown. Tests should check three things. First, getValue returns null for a key that was never set. Second, reset leaves a node with no keys and no children. Third, a backing-store failure is reported, not thrown.